On this screen, Track info does not use the same stream-status lookup as the other screens. Its callback is built around a separate lookup with differently named methods. It should use the shared lookup, show results the same way, and record failures alike.

Right now Audio611180$16 implements TrackLookup.Callback. On a result, onResult hands a TrackLookupResult to Audio611180.access$3300. Its onStatus(message, code) keeps the message in activity.lookupMessage, but only when the code is -3 or -1. The sibling screens are being switched to ShoutcastInfoTask.DownloadListener, which has onResult(ShoutcastInfo) and onFailure(String url, int code). Both Audio611178$16 and Audio611181$16 pass results to showTrackInfo. So this screen is the odd one out. I'll implement that interface too, forward the result straight to showTrackInfo(item, result) instead of the accessor, and rename onStatus to onFailure while keeping the -3/-1 filter. Those codes match ERROR_NO_STATUS and ERROR_UNREACHABLE. Only the latest such message is kept.

The message now goes into activity.lastBadHtml, so Audio611180 needs that field. It also needs showTrackInfo(AudioItem, ShoutcastInfo) reachable from this class. The old lookupMessage, access$3300 and the TrackLookup types probably become unused and need a look. A test should check three things: the result reaches showTrackInfo with the right item, codes -1 and -3 overwrite lastBadHtml, and any other code, such as an HTTP status, leaves it unchanged.